When the Spring context fails to load, the isolate's setup only prints the stack trace and returns normally. A caller can then carry on with a context that never started. Setup should fail visibly on a failed refresh, so the caller cannot proceed by mistake.

Right now the setup in AbstractIsolate wraps refresh, showTitle and handleExit in a catch of Throwable that only calls printStackTrace. A missing or broken context file therefore leaves onSetUp returning as if all went well. Besides the printed trace, the only sign of failure is a context that is not active. The comment there even says the error is printed and not rethrown. I'll keep the print so the cause still lands on stderr, and then throw an IllegalStateException that carries the original as its cause. I prefer an unchecked exception to changing the method's declared throws, because that would ripple into every caller. handleExit comes after refresh in that block, so no hook is added on failure, and the comment needs to say the error is rethrown.

In ConfigTest, the missing-file case currently calls onSetUp and only asserts the context is inactive. It now has to expect the IllegalStateException, failing if none is thrown. It should still assert afterwards that the context is not active.